The bind methods in the view-binding classes name their local views by type, such as materialButton, barrier2 or textView2, not after the layout ids they look up. That makes them hard to read and easy to mix up. Each local should carry its view's id name, with behaviour unchanged.

In PushPreferencesBinding.bind, the single child lookup for R.id.pushPreferencesButton lands in a local named materialButton. That name says what type the view is, not which view it is. In the multi-view bindings it gets worse: barrier and barrier2, or imageView, imageView2 and imageView3, give no hint which id each came from. A misplaced constructor argument is then hard to spot. I'll rename each local to the camel-cased form of its id, so pushPreferencesButton here, and buttonClose, iconInfoTinted, container and similar in the sibling bindings.

This is a pure rename. The lookup order, the null checks, the cast of the root to ScrollView and its ClassCastException, and the NullPointerException message built from getResourceName all stay exactly as they are. I considered adding helpers or restructuring the nested ifs, but that would change the code's shape for no gain. Other binding classes probably need the same treatment, and each needs a look. Existing behaviour tests should pass unchanged. At most, one test can pin that a missing button still yields the same exception message.